The WhatsApp gallery misbehaves in three ways. Images and videos in the Sent subfolder are left out of the tabs, even though the scan reads that folder. A folder that holds nothing but .nomedia markers can leave the loading spinner up instead of showing the empty-state message. Deleting a video can leave the deleted entry in the grid and the spinner showing. The tabs should list Sent media (but never the folder itself or .nomedia), show "no data" and drop the spinner when nothing is there, and refresh after a delete. The page tests should pin all three down.

The page test already builds a fake WhatsApp tree with top-level images, a Sent subfolder holding c.jpg and a .nomedia, and one top-level video. It then asserts that the Images tab shows 2 rows and the Videos tab 1, with a comment saying the tab leaves Sent files out. That assertion describes a bug. In ImageGalleryFragment's document-tree walk, each Private or Sent child rebuilds a fresh result array, so whatever the last child in listing order produces wins. Sent media either disappears or replaces everything else. Changing the walk so each child adds to one shared list of uris means Sent contents sit alongside the top-level files. The test needs to expect one more image and, after I add a Sent/s.mp4 video, one more video.

The expected counts go to 3 images and 2 videos, and the comment changes to say the tabs show Sent files but not the folder or .nomedia. That second half matters. Once children accumulate, a careless walk could also add the Sent directory entry or the .nomedia marker as rows. The fixture already contains Sent/.nomedia, so the exact counts guard against both.

Next is the empty case. If every child is a .nomedia, the accumulated list ends up empty. The page then has to show its no_data_found view and hide the progress dialog raised when loading started. VideoGalleryFragment has a load branch that sets the adapter without ever stopping the progress dialog. I add stopProgress() there. I also want a test that makes a tree with only IMAGES/.nomedia and Sent/.nomedia, opens the page, and waits until the Images tab's no_data_found is visible. It then asserts zero rows and that ShadowDialog's latest dialog is no longer showing. I wait instead of asserting right away because the image scan runs off the main thread.

Delete is the third problem. In VideoGalleryFragment.alert(), a successful deleteAPI28 currently does nothing further, so the grid keeps the row and the spinner stays. On success I reload: getFiles() from Q up, and below Q I stop the spinner and rebuild the adapter from FileOperation.getFiles(C.WA_VIDEOS). On the failure path below R, the code now hides the spinner and shows "Operation Failed" instead of ending silently. In onActivityResult, the "Item Deleted..." toast should appear only on RESULT_OK, since it currently appears even when the user declines. ImageGalleryFragment gets the same treatment: after deleteAPI28 it runs getFileOperationTask, so images refresh too.

Testing the resolver path under Robolectric needs a MediaStore that exists. I add a small ContentProvider to the test. Its query returns a single _ID row (7) for any query, so getContentUriId can resolve a content uri, and its delete reports one row removed. I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I don't try to mock ContentResolver, because the fragment gets its resolver from the context and a real registered provider exercises that path faithfully.

The test puts one video, opens the page, and confirms one row. It long-clicks the thumbnail to enter selection, deletes the file from disk, then clicks delete_gallary. Per the test's comment, with the file already gone the direct delete fails and the flow reaches the resolver's delete, which succeeds. The reload then finds nothing on disk, so the test asserts zero rows and a dismissed dialog. The same assertions hold on either side of the Q check. I'll still need to confirm which Robolectric SDK the suite runs at, to know which reload branch actually runs.